The table-driven DBCS converter names its conversion methods differently from the other codecs, such as the single-byte table codecs and the ccsid 420 bidi codec. Code that picks a converter by CCSID cannot treat all converters the same way, and the DBCS converter is the odd one out. It also has no way to turn a byte range into big-endian UTF-16 bytes, which the other codecs are gaining. The DBCS converter should offer the same set of operations, under the same names, as the other converters. This lets callers use one interface no matter which code page a column uses.

The DBCS converter currently exposes several methods. `encodeLatin1Bytes` widens each byte to a char and encodes it. `encodeUtf16Bytes` decodes network-order UTF-16 pairs before encoding. `decodeBytesToString` decodes a whole array. `decodeRangeToString` and `decodeChunkToChars` decode a slice. `decodeRangeToDefaultBytes` decodes a slice and re-encodes it with the platform default charset. The other codecs are converging on a different vocabulary. `transcode` and `encodeFromUtf16` are for encoding. `decodeString` and `decodeChars` are for slices. `decodeToBytes` returns narrow bytes, and `toUtf16Bytes` returns big-endian UTF-16. The CCSID dispatcher calls these names, for example `CcsidConverter.transcode`, `encodeFromUtf16`, `decodeToString` and `decodeString`. For that dispatch to reach the DBCS converter through a common type, the method names have to match. They are probably declared on `ConverterBase`, which I still need to check.

I'll rename the methods instead of adding thin aliases beside the old names. Aliases would keep two spellings alive, and callers would keep drifting between them, which is the problem this work is meant to fix. The internal helpers `decodeRangeToChars`, `decodeInto` and `decodeToChars` keep their names, because they are implementation detail. `decodeRangeToAscii` also keeps its name, but its body calls the old range-to-string method. It has to call `decodeString` now, or it won't compile. The same applies to `decodeToBytes`, which delegates through that method too.

The one real addition is the UTF-16 output. The single-byte codec builds it by hand, one char at a time, writing the high byte and then the low byte. In the DBCS converter, a single input byte does not map to a single char, because of double-byte sequences and shift states. So I can't size the output as twice the input length. The simplest correct approach is to decode the range with `decodeString` and encode the result with `StandardCharsets.UTF_16BE`. That charset writes no byte-order mark, so the output is exactly two bytes per UTF-16 code unit, in network order. Surrogate pairs pass through unchanged. The bidi codec uses the same approach.

There are semantic differences between implementations that I am not fixing here. In the single-byte codec, `decodeToBytes` truncates each decoded char to one byte. In this class, the same name re-encodes with the platform default charset through `getBytes()`. Callers that expect identical bytes from both may be surprised, so I want to look at how the dispatcher uses `decodeToBytes`. Within `decodeString`, the char buffer is sized to `converterCount`, and the string is built from the count that `decodeInto` returns. That count should never exceed the number of input bytes, so the new method inherits this bound safely.

Every caller of the old names in the rest of the project needs updating. The CCSID dispatcher is the main one, and subclasses that override any of these methods would be another. A compile pass will find them. Tests should check several things. The renamed methods should give the same results as before on a known DBCS sample, including mixed single-byte and double-byte input. `toUtf16Bytes` on a range should return big-endian pairs with no leading BOM, and its length should be twice the number of decoded chars. An offset in the middle of the array should decode only the requested bytes. A zero-length range should return an empty array.